Two Robolectric tests, one for the all-replies screen and one for the consult detail screen, each contain the same ten-line loop that seeds read comments from user 1002 on question 1. The copies can drift apart. The seeding should live in one place that both tests share, so it only ever needs to change once.

At the moment, both aRefusedPageIsAskedForAgain in AllRevertActivityTest and aRefusedLoadKeepsTheCommentsAndThePage in ConsultDetailActivityTest build ten JSONObject comments by hand and insert each one into the "comments" table of TestBackend.store(). Each comment has advisory_id 1, user_reviews 1002, the text "同问" followed by the index, an empty inquiry_id, update_at set to now, and read set to "1". The two loops match except for how they reach now(): one calls backend.Store.now() and the other calls Store.now(). The same data is written twice.

I'll move the loop into a package-private static helper in ConsultDetailActivityTest that takes a count, and have both tests call it with 10. I'm keeping the count as a parameter so a later pagination test can seed a different amount. ConsultDetailActivityTest already has shared static helpers such as post, and AllRevertActivityTest probably already reaches into neighbouring test classes. Because of that, I prefer a helper there over a new utility class. The seeded rows stay exactly the same, so the tests should pass unchanged.